SplashLogic has several places where a local variable is declared on one line and assigned on the next, or where a variable is declared in a wider scope than the branch that uses it. Examples are the map and url in updateDeviceId and json_info, gson, areaInfo and ads in the response callbacks. This makes the methods longer and harder to scan, and static analysis flags it. The request is to tidy these locals so each is declared where it is first assigned and only in the scope that uses it. Runtime behaviour must not change.

In updateDeviceId, `map` and `url` are declared bare at the top and assigned a few lines later. `map` gets a fresh HashMap and then a UDID entry. `url` is built from a template string with a chain of replace calls. The onResponse callbacks for the area info request and the two ad requests follow the same habit. `JSONObject json_info;` is immediately followed by `json_info = new JSONObject(response);`. The DTO locals (`areaInfo`, `ads`) are declared inside the `mCode == 200` branch but only assigned on a later line. In the area callback, `Gson gson;` is declared outside that branch, even though nothing outside it uses it.

There is no functional bug here. It is a readability and lint problem. Split declarations leave a window where a variable exists with no value, and they make each handler longer than it needs to be. The other logic classes are getting the same treatment: trivial aliases like `resultString = response`, `params = param` and `msg` feeding `errorMsg` are being folded away. So I'm keeping the same style for this file.

The fix is to merge each declaration into its first assignment and move `gson` inside the `mCode == 200` block of the area callback. That is the only place it is used, so narrowing its scope changes nothing. I considered going further, for example inlining `areaInfo` or `ads` into the null checks, or dropping the unused `Gson gson = new Gson()` in the first ad callback. I'm leaving those alone. The variables are read more than once, so inlining them would duplicate the parse calls. Removing the unused Gson is a separate cleanup that I'd rather make on purpose than slip in here. The order of statements, the JSON keys read (`Constant.KEY_CODE`, `Constant.KEY_MSG`), the `Log.e` calls and the delegate callbacks with their `FLASH_LOGIC_ACTION` values all stay exactly as they are.

The edge cases are about evaluation order and exceptions. `new JSONObject(response)` still runs first inside the try, so a parse failure goes to the same catch as before. `mCode` and `mMsg` are still fields assigned in the same sequence. Moving `new Gson()` into the branch means it is built only on a 200 response, but constructing it has no side effects, so that is unobservable. In updateDeviceId, the url expression is still evaluated after the map is filled, so `CommonUtil.getMachineId` and the `SettingsState` lookup happen in the same order. Nothing outside this file refers to these locals, so no other change is needed here.

No new behaviour needs a new test. The existing expectations should still hold. A 200 area response should still reach `delegate.launchData` with `GET_AREA_INFO`. Both ad responses should still deliver data with `GET_ADS_INFO`, the list variant only when it has at least one element. Malformed JSON should still fall through to the error handling. If there are tests around the device-ID URL, they should confirm the placeholders are still replaced the same way.